A weight record taken on the scale is saved locally and uploaded, but it never ends up marked as synced. The next time the main screen syncs, it still looks unsynced and may be uploaded again, which can put duplicates in the cloud. Once a freshly saved record has been uploaded, it should count as synced, so that later syncs do not send it again.

In DatabaseOperator.addRecord, the id column is left out of the values so SQLite assigns the next autoincrement value. The return value of db.insert is only compared with -1 for a debug log and then discarded, so the Record object keeps whatever id it had before. updateRecord writes every column back and matches the row by RECORD_ID, and the existing comment already says that a record whose id was never set matches nothing. So when the sync flow probably calls updateRecord on the same object to mark it synced, nothing changes, and getUnsyncedRecordOfUser keeps returning it. The fix is to keep the row id that insert returns and store it on the record through a new Record.setId, since Record currently only has a getter. I prefer this to re-reading the newest row after the insert, or to matching updates on uid plus time, because insert already returns the exact rowid and the update path stays unchanged. The cast from long to int should be fine for realistic table sizes. The stale comment in updateRecord can then be shortened.

The online test should pin down the whole loop. After a weighing and the goal dialog, wait for lastSyncTime to change, then assert that getUnsyncedRecordOfUser returns null. After that, open MainSlidingActivity again, wait for another sync, and check that the cloud still holds exactly one record.